The yearly usage figure currently covers a rolling window of the last twelve months, so it mixes in usage from the previous calendar year. It should instead report usage for the current calendar year only, from January 1 up to now, so that it matches what users expect from a "this year" total.

In YearlyUsageEmitter.subscribe, the start of the query window comes from a Calendar set to now and moved back one year with add(Calendar.YEAR, -1). That gives a rolling twelve-month span ending at the current moment, which is not a calendar year. I want the start to be midnight on January 1 of the current year. I will keep the current year and set month, day, hour, minute and second explicitly. Calendar.set with six fields leaves milliseconds alone, so I also zero MILLISECOND, otherwise the start drifts by up to a second. I'm not subtracting day-of-year, because that would leave the time of day in place.

The end of the window is probably still "now", and the usageStatsManager query and accumulation should not need changes. I will update the comments so they no longer describe the rolling window. Early in January the window becomes very short, which is expected. A test should fix the clock to a mid-year date and check that the query start equals January 1, 00:00:00.000 of that year. It should also include a January 1 case.